When a game calls showCommunity with a gender that is not a number, for example "male", the NumberFormatException is not caught and escapes the call. A bad gender value should instead be tolerated and leave gender at its default of 0, the way a missing key is already handled.

Today showCommunity parses paramsJson and, inside a try, reads "gameAccountId", "nickname" and then "gender". It converts gender with Integer.parseInt. The catch covers only JSONException. That means a missing key stops the reading and keeps the defaults of "" and 0. A gender such as "abc" or "" is different: it throws NumberFormatException, which escapes the method, and the comment even says as much. The fix I want is to catch NumberFormatException in the same multi-catch next to JSONException. Parsing gender in a separate try would keep the earlier fields just as well, but it would add nesting for no gain.

Because parseInt is the last statement in the try, gameAccountId and nickName are already assigned when it fails, so they keep what was read. Gender stays 0. I need to update the comment to match. A test should pass gender "x" and expect gender 0 with the other two fields kept, and pass "1" and expect 1.